Two small defects in CommonUtils need fixing. The thread-check error message has three %s placeholders but only two arguments, so building the message fails instead of throwing the intended IllegalStateException. Separately, playSound leaks a MediaPlayer whenever setup or playback fails.

In the thread check, String.format is called with "%s.%s:unable to invoke %s out of main thread" but gets only clazz.getSimpleName() and methodName. The third placeholder has nothing to fill it, so formatting throws MissingFormatArgumentException, and callers get that instead of the IllegalStateException they expect. I'll pass methodName again for the third placeholder. The message then repeats the method name, which fits the wording and needs no new context.

In playSound, the MediaPlayer is declared inside the try block. If setDataSource, prepare or start throws, the catch only logs "prepare() failed" and the native player is never released. I'll move the declaration above the try, starting as null, and release it in the catch when it is non-null. The null check matters because the constructor itself can throw. I won't use finally, because on success the player has to stay alive to play; release after playback is probably handled in the code between setup and start, and I should confirm that. A test should check that the thread check's failure is an IllegalStateException with the method name in its message, and that a bad sound id still only logs.